The firmware downloader misbehaves when the server does not report a content length. It can fail the download or publish nonsense progress. When a download fails partway, the input and output streams can stay open. A failure while computing a file's MD5 is also swallowed without a trace. Downloads of unknown length should succeed, streams should always be released, and checksum failures should be visible in the log.

In `downloadFirmware` I open a buffered stream from the URL and a `FileOutputStream` to `destinationPath`, both declared inside the `try`. For each chunk I publish `total * 100 / fileLength`. `getContentLength()` can return -1 when the length is unknown, and that gives negative percentages. If it returns 0, the long division throws. The broad `catch` turns that into a failed download even though the data was fine. So I only publish progress when `fileLength > 0`. I skip progress rather than invent an estimate, since there is no meaningful percentage to show. The loop still writes every chunk either way.

Any exception in the loop jumps straight to the catch, so the streams are left open on that path. I move the declarations above the `try` and initialize them to null. A `finally` then closes output and input independently, each null-checked and with its own swallowed exception, so one failing close doesn't skip the other. I still need to look at whether the success path already closes them before the catch. If so, the second close in `finally` should be harmless. In the MD5 routine the empty catch hides why `md5Sum` stays unset, so I log it with `Log.e`, the `filename` and the exception. I need to confirm `TAG` and the `Log` import exist in this class. Tests should cover a server that sends no content length, expecting success with no negative progress, and a stream that errors mid-read, expecting the file handle to be released.